The Play Games test and several other UI tests each carry their own copy of the "tap a widget's centre" arithmetic, and the copies disagree. Tests should all tap widgets the same way, matching the real view size, so a layout change cannot silently make taps miss.

Today the local tap helper in this test reads the widget's Bounds and maps its centre to screen pixels by multiplying by a hard-coded 800f over Game.width and 480f over Game.height. That only holds if the view really is 800 by 480. The b.right / 2 term also probably divides as integers if Bounds fields are ints. Other tests copy the same helper, but some scale both axes by view.getWidth() / Game.width, so vertical scaling differs between files. The cause is duplication: each copy drifted on its own.

I will put one widget-tap method on GameDriver. It reads the widget's bounds, takes the centre using a float divide, and scales x by the view's width over Game.width and y by its height over Game.height. This test's tap helper then delegates to it, and the Bounds and Game imports go. I will keep the existing left + right / 2 form of the centre as it is. OptionsScreenTest, PurchaseScreenTest, CloudClientTest, TextInputDialogTest, MainMenuScreen2Test and MainMenu2Test switch to the same method. The existing sign-in prompt tests should still hit their buttons. That is the check that the shared mapping lands where the old one did.